Resource lookups across the app are scattered over several differently named AppResources classes in unrelated packages. SdkInitManager is one of them: it reads app_name through app.base.sdk.AppResources. All resource references should resolve against the application's single generated R class, so the code builds and stays consistent.

Today SdkInitManager imports app.base.sdk.AppResources. When the supplied config has an empty user id, it calls application.getString(AppResources.string.app_name) as a fallback. Other classes reference similar holders under other packages, such as com.obnevia.tools, com.dorvitra.app and com.obmeren.app. Having several resource holders like this is unclear and fragile. The resources themselves, such as app_name, probably live in the application module, whose generated class is com.scan.goldenlockscan.R. Pointing every lookup at that one R class removes the ambiguity.

The fix here is small. I swap the import and change the single reference to R.string.app_name. The empty-user-id fallback and everything after it stay as they are. The same swap has to happen in every file that touches an AppResources holder. Afterwards I still need to confirm that the AppResources classes are unused before removing them. A build passing, plus a check that an empty user id still falls back to the app name, covers this change.